Our `Event` class in package `unnamed` extends a local `EventBase` and uses a `Priority` that is not the datatransport one. So it is not a `com.google.android.datatransport.Event` and cannot go to datatransport APIs that expect that type. It should be one, and compare equal to any such event with matching code, payload and priority.

Right now `Event<T>` extends `EventBase<T>`, and `equals` accepts only `EventBase` instances, comparing `code` (null-aware), `payload` and `priority` through the getters. To be a real datatransport event, the class needs to extend `com.google.android.datatransport.Event<T>`. It also needs to import datatransport's `Priority`, so the `priority` field matches what the parent's `getPriority()` returns. The simple name `Event` clashes with our own class, so I have to write the parent's fully qualified name in the `extends` clause, the `instanceof` check and the cast. Renaming our class would break its callers.

The `equals` logic stays the same apart from the type it checks. Other code probably still refers to `EventBase` or to a different `Priority`, and that needs a look. Nearby files import Glide's `Priority`, which is another reason to be explicit about the import. `hashCode` should stay consistent with `equals`. A test should check that our event equals a different datatransport `Event` with the same code, payload and priority, and that it handles a null code on either side.